Several Robolectric test classes each carry their own copy of the code that fakes a finger tap on a RecyclerView row so the app's RecyclerTouchListener fires. The copies have drifted: the UP event's delay varies, and one copy never idles the looper afterward. The tap should behave the same in every test, and be defined once.

In PurchaseJobsTest, `tap(MoreFeaturesFragment, int)` finds the `freerv` RecyclerView and the tile at the given position. It computes the tile's centre, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and idles the main looper. DashboardJobsTest, ClockJobsTest, PictureJobsTest and ThemeJobsTest each have the same logic. PictureJobsTest uses a 20 ms gap. ThemeJobsTest uses a zero gap and does not idle. That is how the variants drift.

I'm moving the gesture into the shared `AppTest` base as a protected `tap(RecyclerView, View)` that takes the already-resolved row. Each test keeps its own way of locating the row: layout manager, view holder, or scroll plus measure/layout. The base method then only does the centre, DOWN, UP at +50 ms and `idle()`. Here the fragment overload just forwards the tile. The `SystemClock` and `MotionEvent` imports become unused. ThemeJobsTest's helper has to stop being static so it can call the inherited method. Its tap now idles, so its assertions probably need a look. The existing purchase tests should still pass unchanged, which confirms the tile clicks still reach the listener.